When CAF activation fails one of its early validation checks, the loading indicator stays on screen. This happens when the UPC dates are garbled, when eKYC POI or POA data is missing, when the SIM number is empty or too short, or when building the TOO JSON fails. The agent sees a spinner that never clears, even though an MDM error code is returned. Separately, a local reference address with no country crashes the flow. The final log also prints the full Base64 photo strings, which bloats the logs. The spinner should always be dismissed on failure, a missing country should be tolerated, and the logs should record only whether each photo is present.

The method that builds the CAF request shows a loading indicator before it starts. The only `getView().hideLoading()` I can point to comes near the end, after the JSON size and photo fields are logged. Every earlier exit returns an error string without touching the view. That covers the two `containsQuestionMark` checks on `upcGenDate` and `upcExpDate`, the null check on `customerEkycData` and its POI and POA, the two `newSimNumber` checks (invalid string, or shorter than 19), and the branch where `createTooJson` does not report "success". So on any of these paths the spinner stays up while the caller gets "MDM -6", "MDM -22", "MDM -2" or the TOO error. The UI looks frozen.

I considered moving the hide into one place, such as a try/finally around the whole body or wherever the caller handles the returned code. But the method hides loading partway through on purpose, before the agent-photo time checks that follow. I haven't checked how the caller reacts to these return values, so I can't be sure it would hide the spinner itself. The least invasive fix is to call `getView().hideLoading()` right before each early `return`, matching how the success path already does it. If the caller also hides the indicator, a second hide is probably harmless, but that needs a look. Any other early returns in the method I haven't examined should get the same treatment, so I'll scan the full method for them.

The country field is a separate failure. The neighbouring district, city, state and landmark setters all wrap their values in `CommonUtils.nonEmptyOrEmpty` before calling `.trim()`. `setCountry` calls `getCountry().trim()` directly, so a null country throws before the request is built. Wrapping it in `nonEmptyOrEmpty` makes it match the other fields and yields an empty string instead. I'm not adding `trimToLength` here, because nothing I have in front of me gives a limit for country, and I won't invent one.

The four `logger.info` calls for photo, agent photo, POI front and POA front currently concatenate the Base64 payloads. Those are large, which is exactly why the line above logs the JSON size in KB. Logging `CommonUtils.isValidString(...)` keeps the diagnostic value, since it shows whether each image was captured, and drops the bulk. The labels stay the same, including the odd "getCustomerPOIPhoto_frontN", so anyone grepping existing logs still finds them.

For edge cases: the SIM check runs after `replaceAll("[^\\d.]", "")`, so a number made only of separators other than dots becomes empty and takes the first branch. Both branches now hide the spinner. The eKYC check short-circuits on null, so any of the three missing values reaches the same return. For the country, both null and empty should produce "".

Tests should use a mocked view and drive each early-exit input in turn: garbled generation date, garbled expiry date, null eKYC, null POI, null POA, empty SIM, an 18-digit SIM, and a TOO JSON that fails. Each should assert the expected return code and exactly one `hideLoading` call. A case with a null country should assert that no exception is thrown and the country is set to empty. If log capture is available, a test should confirm that the photo lines contain true or false rather than image data.